The reading activity screen's empty-state placeholders no longer match the shared placeholder API. `EmptyDataSourcePlaceholder.PlaceholderData` now expects resource-id parameters, so the named arguments here are out of date. The empty states (no colors chosen, and no activity at all) need to keep their title, subtitle and illustration and compile again.

Today `ReadingActivityEpoxyController` builds `EmptyDataSourcePlaceholder.PlaceholderModel` in two branches. When `readingActivityParams.colors.isEmpty()`, it passes a subtitle and an image. Otherwise, in the `else` branch, it passes a title, a subtitle and an image. It uses the named arguments `title`, `subtitle` and `imageDrawableId`. `PlaceholderData` is being reworked to take `titleResId`, `subtitleResId` and `imageResId`, so these call sites stop compiling.

I'll only rename the arguments and keep the values as they are. The strings still come from `StringIds` and the drawables from `DrawableIds`, including `reading_activity_empty` and `reading_activity_empty_form`, which the shared `DrawableIds` class now exposes. I shouldn't introduce any wrapper or converter here. Other callers of `PlaceholderData` in the project probably need the same rename and still need a look. A test should confirm that each branch shows the right title, subtitle and image. It should also confirm that the form-empty case still shows no title.